The profile details screen in this adapter misbehaves in a few ways. If removing a user fails, the control that started the removal stays disabled, so the user cannot try again. If the system returns an empty permission result for the call request, the app can crash. When rows are reused, the additional-info section and the group and user slots can stay hidden even though there is now data to show. The screen should recover from a failed removal, survive empty permission results, and always show the sections and slots that have data.

In the remove-user flow, the failure callback onReceiveResultFailure hides progressBar and broadcasts a "RemoveUser" intent. It never re-enables the view v that started the request, so after a failure the control is stuck disabled. The click handler probably disables v before the request goes out, which is worth confirming. The fix is to call v.setEnabled(true) in the failure path. The success path still needs a look to see whether it also expects v to come back.

The permission callback for request code 8 reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then that read throws. I add a length > 0 check in front and leave the existing rule alone: only code 8 retries call(activity), and only the first result counts.

The other three fixes come from view recycling. The code hides group and user slots beyond the list size, using the groups.size() >= i and users.size() >= i checks, and may hide containerLayout elsewhere. Nothing ever makes them visible again. A recycled row that once had fewer groups or users, or no custom fields, keeps those views hidden. I set View.VISIBLE where each branch fills in data, rather than resetting visibility at the top, because the existing branches already decide show versus hide. A test should bind a row with fewer items, then rebind it with more items and custom fields, and check that everything appears. It should also simulate an empty grantResults and a failed removal.